The route screen does not build or run, because RouteScreenContent and RouteLinesContent call the place sheet, the route sheet and the route-line redraw under names that MapScreenKt does not provide. Those screens need these entry points so the map's route view works again.

MapScreenKt already has SelectedPortSheet, which draws the selected place's sheet, and MainMap. The route sheet (summary, points, actions) and the routine that redraws route layers live in RouteScreenParts, as routeSheet and drawRouteLines. Callers elsewhere expect them on MapScreenKt under other names: PortSheet for RouteScreenContent's default kind, RouteSheet for its kind 0, and drawRouteLines for the RouteLinesContent kinds. Each of those calls takes the view model, the composer and the changed flags. The simplest fix is a set of thin static forwarders that pass all three arguments through unchanged.

I prefer forwarders to renaming SelectedPortSheet or moving the RouteScreenParts bodies, because other code probably still calls the existing names. Forwarding `changed` exactly as received keeps recomposition skipping the same as in a direct call. What I still need to check is that RouteScreenParts.routeSheet and drawRouteLines really take exactly (RouteMapViewModel, composer, int). A test should confirm that both RouteScreenContent kinds and RouteLinesContent compile and render the same output as calling the targets directly.